The shared modules this product-suggestion dialog depends on have been reworked: dialog builders, permission groups, offer chip and action types, the product-action callback, the error-state fields and the snackbar helper. The dialog still uses the old names and signatures, so it no longer compiles and blocks the build. It needs to work against the current APIs and behave the same as before: the same dialogs, permission prompts, see-offer flow, snackbar actions and error handling. Any difference should come only from how the reworked APIs define their inputs.

The dialog wires `ProductCallbacks` into `viewModel`, asks for storage permissions when the header flap is tapped, and opens a confirmation before launching the product URL. It then subscribes to `SubstitutionEffect` and `SubstitutionViewState` to show dialogs, offers and snackbars. Almost every one of these touches a shared API that has moved. The import of `buildErrorDialog` no longer resolves. The storage group is now `RuntimePermissions.StoragePermissions`, which is the same group the favourites screen uses. `buildPositiveDialog` is called as an extension on the context and takes `positiveButtonLabel`. The adapter wants `setItems` rather than an assignable `items`. I am treating this as a migration and not a redesign, so each call site keeps the flow and control structure it already has.

The product-action callback is the part that needs the most care. The view model's `onProductAction` now takes the product id and the product name, no longer a product id and a seller id. I pass `state.id` and `state.name` from the card callback, and `noPurchasable.productId` and `noPurchasable.productName` from the no-purchasable snackbar action. Whatever the view model does with the second argument, it now receives a name. I still need to check that the view model and its tracking code expect that. Leaving a seller id in that slot would probably compile only by accident, or not compile at all.

For the error dialog, `buildSimpleDialog` returns a dialog that is not nullable, so the safe-call on `show()` is dropped. `buildOkDialog` keeps its nullable return and the `?.show()`, because that is how its result is typed. Its message now comes from `errorState.description`. That field is probably nullable, so I pass `orEmpty()`. The old code passed the subtitle directly. Where the description is missing, the dialog now shows an empty message instead of failing to build. The title and the retry action keep their `return@subscribe` guards, so a state without either still shows nothing.

The see-offer branch keeps its early exits exactly as they are. It looks for the first entry in `state.discounts` whose `actionConfig` is `ActionConfig.SeeOffer`. It treats `ActionChip.Loyalty` as the loyalty case, and then casts again to reach `markupId` and `productIds`. A missing chip, markup id or product id list drops that emission, and the subscription stays alive. I considered replacing the second cast with a smart-cast through `firstNotNullOfOrNull`. I decided against it because it changes the structure for no gain in a rename pass, and the existing comment already explains why the cast is there.

The empty-error path now calls `showInFragment` without the fragment argument. It passes only the snackbar config and `viewBinding.mainContent`. The helper probably takes the host from the view, so the snackbar should still attach to the same content view, but I want to confirm that it anchors inside the dialog's window and not the activity's. The import list changes in line with these calls. Other screens, such as the product list and favourites, are being moved to the same APIs.

Tests should pin down a few behaviours. The snackbar action for a non-purchasable product forwards the product id and product name. A product action from the card forwards `state.id` and `state.name`. An `OpenProductOffer` whose see-offer action lacks a markup id or product ids opens no route, and later emissions are still handled. An `OpenDialog` effect shows a dialog whenever the context is available. An error state without a description still shows the OK dialog with an empty message, while one without a title or retry action shows nothing.